The 时政 (SHIZHENG) favourites tab asks the favourites-list endpoint for the user's saved items, but the request never says which category it wants. The tab probably shows favourites from every category instead of only current-affairs items. The request should be limited to the SHIZHENG category so the tab lists only what belongs there.

In ShoucangShizhengFragment the load method already builds a list, zhishidianids, holding "SHIZHENG". It then calls startNet against shoucangLiebiao with only userid, page and size, so that list is never sent. The backend gets no category filter and probably falls back to returning all of the user's favourites. The fix is to send the list as a fenleiidstrs parameter. Because the request is a GET with flat params, I serialize the list to a JSON array string with Gson rather than passing the List object. That also lets the backend take several category ids later. I need to check that the backend expects fenleiidstrs as a JSON-encoded array string and not as a comma-separated value.

Paging stays as it is: the same currentPage, pageSize and type reach startNet. A test should capture the outgoing params and check that fenleiidstrs equals the JSON array holding "SHIZHENG", alongside the existing userid, page and size. Separately, the fail handler in the related ShoucangZhishidianFragment now matches the getLikeKnowledges URL. I should confirm that this fragment's fail handler matches the URL it actually requests.